Several names in the board code say something other than what the code does, which makes the movement and drawing logic hard to follow. Fighter keeps a movement path in fields called left, top, right and bottom, and a field called cooldown that actually holds how far along that path the ship has gone, as a percentage. BoardController's applyCursorPosition and updateSprites are really the routines that draw the cursor and the fighters. I want these renamed so each name says what it holds or does, with no change in behaviour. The comments and every caller should use the new names.

In BoardController's state 1 branch, a ship moves along a straight line. Each tick, UiLayout.attackMovePercent is added to ship.cooldown. Then offsetX and offsetY are interpolated from (left, top) toward (right, bottom) by that amount over 100. Arrival is the exact match of offsetX with right and offsetY with bottom. The names are misleading: cooldown is a path percentage, not a wait timer, and left/top/right/bottom are a start point and an end point, not a rectangle. setBounds sets the four fields and zeroes cooldown. fire() and idle() reset all five to -100 when prevState is 1. Likewise, applyCursorPosition returns early when GameState.cursor is null and otherwise ends in cursor.draw(). updateSprites walks the fighters from last to first, so fighter 0 is drawn last. Both are draw calls under other names.

I am renaming the fields to pathPercent, startX, startY, endX and endY. I could instead keep the old names and explain them in comments, but the comments here already have to argue around the names. Renaming removes that need. setBounds keeps its parameter names left, top, right, bottom. Only its body changes, so its callers do not need to change. The methods become drawCursor and drawFighters, and I also fix the Javadoc on resetCursor and clearTileData that names the old methods. updateSpriteStates keeps its name. This pass does not check whether that name fits.

The arithmetic must stay exactly the same, including the integer division. That division is what makes the end point land exactly when pathPercent reaches 100, and the equality check on arrival depends on it. The -100 sentinel values in fire() and idle() also stay as they are. Anything else in the project that reads cooldown, left, top, right or bottom on a Fighter, or calls the two renamed methods, has to move as well. That probably includes the main loop or paint code. A full compile will find any missed references, since all these members are fields or static methods, not strings.

A test should pin the behaviour, not the names. After setBounds(10, y0, 50, y1) and a pathPercent of 25, offsetX should be 20, matching the worked example in the comment. Arrival should happen at 100. A ship that arrives while battleState is 2 and prevState is not 2 should still fire. drawCursor should still do nothing while the cursor is null.